The ad list item holder, and several other classes, make their null checks and one equality check through helper names on Intrinsics that the standard Kotlin runtime probably does not provide. The project should build and run against the stock Kotlin runtime without a private shim for these names. Each check should keep its current behavior: it fails on a null parameter or a null value returned by a platform call, and the failure message still names the same parameter or expression. Every affected class should be converted in one consistent pass, so that no mix of the two naming styles remains.

Today the AdViewHolder constructor reads the item view's context and binds ActivateIconAdBinding, and it passes each result to Intrinsics.throwIfNullNamed with a label such as "getContext(...)" or "bind(...)". createItemView checks parent, activity and adapter with Intrinsics.checkParameterNotNull. The bind path does the same for the ad view, for the headline after substring(8), which cuts the "Test Ad:" prefix and keeps the leading space, and for adName. Other classes follow the same pattern, and AppSnapshotCollector also calls Intrinsics.equalsSafe when it compares showSnapshots with Boolean.TRUE.

As far as I know, the Kotlin runtime's Intrinsics class offers these checks as checkNotNullParameter, checkNotNullExpressionValue and areEqual. The current names probably only resolve against a local variant, so I want the call sites to use the standard names. I'll keep every label string as it is, because those strings end up in the exception message. The alternative is to keep a small adapter class that forwards the old names. That would leave two vocabularies in the code and hide which checks are parameter checks and which are expression checks. A direct rename keeps that distinction visible at each call site.

Renaming can't change any behavior. Parameter checks must stay on parameters and expression checks on values returned by calls, because the runtime builds different messages for the two. Swapping them would change what a crash report says. In AppSnapshotCollector the null test on showSnapshots still runs first, and areEqual also accepts null, so the condition reads the same: null or TRUE shows the strip. The same conversion applies to LocalUriFetcher, LoaderFactory, TopicsRequestAdapter, SpanRenderer and the other classes that use the old names. A project-wide search should confirm that none of the old names remain, and that nothing else defines or depends on them.

A test should create the item view with a null parent and check that it fails with a message naming "parent". It should also check that the "Test Ad: Foo" headline still renders as " Foo". On the collector side, a test should cover the three showSnapshots values: null and true take the snapshot branch, and false does not.